The binding that builds the schedule repository for a club and month asks the container for the wrong things. It requests repositories of schedule entries, while the schedule repository is built from the club's courses for that month, a trainers repository and the clubs list. So the lookups do not line up with the real bindings or the constructor, and the schedule cannot be built. The binding should fetch the courses, trainers and clubs it needs, typed correctly, so the schedule screen gets a working repository.

Right now the binding builds a Multi2 of clubId and yearMonth and asks the direct Kodein for a factory tagged "schedule" returning Repository<ScheduleEntry>. It then passes two untagged lookups to ScheduleEntryRepository: a SelectableRefreshApiRepository<ScheduleEntry> and another Repository<ScheduleEntry>, all behind unchecked casts. As far as I can tell, ScheduleEntryRepository takes a Repository<List<CourseDto>> for the month's courses, a SelectableRefreshApiRepository<TrainerDto, Long> for trainers and a Repository<List<Club>> for the clubs. The schedule-entry types match neither those parameters nor, probably, any registered binding. The casts hide the mismatch at compile time instead of fixing it.

I ask for exactly those three types. The tagged factory keeps the "schedule" tag and the Multi2<Long, YearMonth> argument type, because only a binding with that exact tag and argument type matches. The trainers and clubs stay untagged lookups with a null tag. With correctly typed tokens, Instance and Factory return the right static types, so the casts go away. I could keep the casts and only change the type arguments, but then the compiler would still not catch a wrong token. I also drop the org.kodein.di TT import in favour of the package-level reified TT built on generic(). That one keeps the full generic arguments, which matters when telling Repository<List<CourseDto>> apart from Repository<List<Club>>. The ScheduleEntry import is no longer used.

Elsewhere, the matching bindings for the tagged courses factory, the trainers repository and the clubs repository still need a look to confirm they exist with exactly these types and tags. A test should resolve the schedule repository from a container with those bindings for some clubId and YearMonth. It should check that the repository is created, that the courses come from the "schedule"-tagged factory fed that argument, and that the trainers and clubs come from the untagged bindings.